The share dialog in the personal certificate screen looks up view IDs (iv_qrcode, iv_more, tv_qq_share, tv_wechat_share, cancelBtn) that don't match the share dialog layout the other screens now use. The dialog's buttons and cancel action should work here too. Tapping any share target should show the usual message, and cancel should close the dialog, as on the project and after-sale screens.

createShareDialog builds a ShareDialog with the resource number 2131361916 and calls findView on iv_qrcode, iv_more, tv_qq_share, tv_wechat_share and cancelBtn to attach this presenter as the listener. The other presenters are moving to one shared set of dialog IDs: wechat, wechat_friends, qq, sina and tv_cancel. So this screen probably looks up IDs that no longer exist in the dialog. findView would then likely return null, and setOnClickListener would crash when the dialog is created. I'll keep the dialog construction as it is, including 2131361916, and only swap the lookups to the shared IDs.

onClick has to change in step. The four share IDs stay grouped under a single case that shows the same toast, 2131624154, because the behaviour shouldn't change. tv_cancel replaces cancelBtn and still dismisses the dialog only when it is non-null and showing. I'll leave the other case in onClick alone. An obvious test is to open the dialog on this screen and check two things. First, creation doesn't throw. Second, each of the four targets shows the toast and tv_cancel dismisses the dialog. I still need to check that the dialog layout this resource actually inflates defines all five of these IDs.